The LazyProvider dispatcher carries four branches, 19 to 22, that read the global Koin instance, its root scope, and lazy wrappers over them. They report "KoinApplication has not been started" when Koin is missing. Nothing in the app selects these branches, and dependency injection already goes through Koin itself. I want them out of the live dispatcher so that it holds only the cases that actually run.

Today, invoking LazyProvider with case 19 builds a ScopedLazy over GlobalKoin.koin, with a nested LazyProvider(22) that later returns that Koin instance. Case 20 does the same over koin.registry.rootScope, resolving it later through case 21. If the global instance is null, each of these cases calls CrashReporter.raiseError and returns result. This is a hand-written copy of Koin's Java-side inject, and as far as I can tell no caller constructs LazyProvider with ids 19 to 22. Real injection goes through org.koin.java.KoinJavaComponent and by inject(). Keeping the branches makes the switch look as if it owns a Koin access path that it does not.

The four cases only reference each other: 19 points to 22, and 20 points to 21. I have to drop them as a group. Removing only the outer pair would leave the inner ones orphaned, and removing only the inner pair would leave dangling ids. I keep their bodies verbatim in a separate notes location rather than deleting them outright, so the mapping stays on record. I still need to check two things. First, no other file passes 19 to 22 to the constructor. Second, the switch's handling of an unknown caseId is acceptable if such an id ever arrives. A test should confirm that the surviving cases, such as 10 returning Unit.INSTANCE and 23 building an ObserverRegistry, behave exactly as before.